The email-connect fragment's binding class recognises its "viewmodel" variable and its LiveData change notifications only by the raw numbers 1 and 0 typed into the code. Those numbers match today's binding id table only by coincidence. Adding or renaming a bindable variable can renumber the ids, and then setting the view model or reacting to LiveData updates stops working without any error. The check should follow the project's symbolic binding ids, so the class keeps working when the id table changes. The dashboard and user-profile bindings have the same problem and need the same fix.

Right now `setVariable` in `EmailConnectFragmentBindingImpl` accepts the view model only when `1 == variableId`. `setViewmodel` then announces the change with `notifyPropertyChanged(1)`. Each of the eight `onChangeViewmodel*` handlers, for ValidationErrors, SendVisibility, From, Subject, Body, Instructions, SendMessage and To, sets its dirty bit only when `fieldId == 0` and returns false otherwise. The comments describe the same numbers: "1 is the id of the viewmodel variable" and "Only fieldId 0 … counts".

The trouble is that 1 and 0 carry meaning only through the project's BR id table. Nothing in this class ties the literal 1 to "viewmodel". If another bindable name is added and sorts ahead of it, `BR.viewmodel` probably gets a different value. Callers that pass the real id would then land in the else branch, which probably reports the variable as not set, and the view model would never be attached. Observers listening for the property-changed id would also be told about the wrong property. The 0 in the change handlers stands for "the whole object changed", and `BR._all` is the symbolic name for that. Spelling it as 0 hides what the check means.

I'll import `com.solrodor.walkingchallenge.app.BR` and compare against `BR.viewmodel` and `BR._all`. I could instead declare private constants in the class, but that copies the id table into one more place and drifts just as easily. I could also renumber the literals by hand each time the table changes, but that is exactly the fragility I want to remove. Going through BR keeps one source of truth. Any change in numbering is picked up at compile time, and a renamed or missing variable becomes a compile error instead of a silent mismatch.

With today's values the behaviour should not change, as long as `BR.viewmodel` is currently 1 and `BR._all` is currently 0. I should confirm both before relying on that claim. The dirty-flag bits (0x1L through 0x80L for the LiveData fields, 0x100L for the view model) and the `requestRebind` scheduling stay as they are. Any `fieldId` other than `_all` still returns false and sets no flag. The comments that quote the numbers 1 and 0 describe the current numbering. Correct wording would name the symbols instead, but that is cosmetic.

The same pattern appears in `FragmentDashboardBindingImpl` and `UserProfileFragmentBindingImpl`. Dashboard has `setVariable`, `notifyPropertyChanged`, and the battery label and percent handlers. User profile has the view model plus its many LiveData handlers. Both need the import and the same substitutions. I also need to search the other binding implementations for leftover literal comparisons against `variableId` or `fieldId`, so that none of them keeps a stale number. The BR class must resolve in each of these packages, and the build will confirm that.

A test should do four things. It should call `setVariable(BR.viewmodel, viewModel)` and check that it returns true and attaches the model. It should check that an unrelated id returns false. It should register a property-changed callback and assert that it receives `BR.viewmodel` after `setViewmodel`. Finally, it should post a new value to one of the view model's LiveData fields, such as `from` or `sendVisibility`, with a lifecycle owner set, and check that the bound view updates after pending bindings run. That last check shows the `_all` comparison still marks the field dirty.